The notification receiver that reschedules memo alarms is hard to follow because its names are inconsistent. The same memo id is called `dayId` in some places and `cursorId` in others. The loaded record is called `dayEntity` even though it is a memo. The per-slot time arrays are named `alarmMills`. One comment says "slot 5" where it means ALARM_NOTIFICATION_5, and another comment in the memo dialog refers to a line number that goes stale whenever the file is edited. I want consistent, descriptive names and comments that stay accurate. Alarm behaviour must not change.

The receiver gets an Intent whose "cursor_id" extra carries a memo id, with -1 when the extra is missing. For any of the six ALARM_NOTIFICATION actions it calls alarmNotification. That method loads the memo through PhMemoRepository.getMemoById on the IO dispatcher, shows the notification, and then, based on memoRepeatType, reschedules only the slot that just fired. The logic works. The vocabulary does not. The same id is `dayId` in createAlarmNotificationIntent, registerLunarMonthlyAlarm and registerCustomAlarm, `notifyDayId` in onReceive, and `cursorId` everywhere else. The record is `dayEntity`, although its type is PhMemoEntity and it comes from getMemoById. A reader moving between these methods has to confirm each time that a "day id" and a "cursor id" are the same value.

I want one name per concept. The id becomes `cursorId` throughout, which matches the "cursor_id" extra key and the parameters that already use it. The entity becomes `memoEntity`, matching its type and the repository call. The six-element LongArray passed to registerAlarm becomes `alarmMillArray`. The old name `alarmMills` reads like a misspelt single millisecond value, while the new one says it holds one millis value per slot.

I could go further and rename the extra key itself, or give the slot constants clearer names. I will not. The key string is the link between the intent builder and onReceive, and any pending alarms already registered carry it, so changing it would affect runtime behaviour rather than readability. The comment on createAlarmNotificationIntent already warns that the two sides must match, and leaving the string alone keeps that guarantee. I will also not merge the near-identical when blocks into a helper. That is a real refactor with its own risk, and this pass should stay purely about names.

The lunar monthly comment says "slot 5 fires 7 days early". That is correct if you count the slots from one, since the listed offsets are 0, 1, 2, 5, 7 and 10 and the fifth is 7. It is ambiguous if you think of the zero-based index into the array. Naming ALARM_NOTIFICATION_5 directly removes the doubt. The memo dialog has the same kind of problem: its comment points to "line 156" for the dismiss call. That reference is fragile and may already be off, so I will reword it to point to the dismiss below. Its explanation of why the activity is captured early stays as it is.

These are all local variables, parameters of private methods, and comments, so nothing outside this class depends on them. I still need to check registerYearlyAlarm, registerMonthlyAlarm and registerAlarm, which probably already use `cursorId`, and make sure no leftover `dayId` or `dayEntity` remains in their bodies. The compiler will catch any reference I miss inside a renamed method, because the old name will no longer resolve.

Since behaviour should not change, a test should check the invariants the names describe rather than the names themselves. An intent built by createAlarmNotificationIntent should deliver the same id back through onReceive. When a given action fires, the array passed to registerAlarm should be nonzero only at that action's slot. For the lunar paths, that slot should be the new solar date minus the slot's lead days. If such tests exist, they should pass unchanged before and after the rename.